The Wi-Fi helpers in NetUtil crash when the device has no active network, because the active network info can be null. The Wi-Fi check also reports true on mobile data. Both should answer sensibly when offline or off Wi-Fi, without throwing.

Right now the boolean Wi-Fi check just above getSelfIpInWifi returns networkInfo.isConnected() on whatever getActiveNetworkInfo() gives back. That has two problems. When there is no active network, for example in airplane mode, the value is null and the call throws a NullPointerException. And a connected cellular network passes as "Wi-Fi". getSelfIpInWifi has the same null dereference, because it chains isConnected() straight onto getActiveNetworkInfo().

I want to guard against null in both places. In the check, I'll also require getType() to equal ConnectivityManager.TYPE_WIFI. The short-circuit order matters: null first, then type, then connected. In getSelfIpInWifi I'll store the info in a local and treat null as not connected, so the existing early return of null covers it. I won't add a Wi-Fi type check to that method for now. A test should confirm no network gives false and null without throwing, mobile data makes the check false, and a connected Wi-Fi network makes it true.